ModifiedTimeComparator sometimes orders core modules wrongly. When two files' last-modified times are far apart, the older file can come first. A missing file can also fail to land at the end. Modules should always sort newest first, with missing files reliably last.

Right now compare subtracts lhs's lastModified from rhs's as longs, wraps the result in a Long, and narrows it with intValue. The difference is in milliseconds. Any gap larger than the int range gets truncated, so the sign can flip or the result can become zero. That hits a real file against a missing one (lastModified 0) almost always, because epoch-scale millisecond values dwarf the int range. It also hits two real files that are more than a few weeks apart. The result is a comparator that breaks its contract and gives unstable, wrong orderings.

I could clamp the difference, or use Long.signum on it. Since both values are non-negative timestamps, the subtraction cannot overflow, so signum would be enough. An explicit three-way comparison of rhsTime against lhsTime is just as clear, avoids the boxing, and keeps the rhs-first direction so newer files still sort first. I'll store each timestamp in a local and reword the comment to match. A test should cover pairs whose times differ by more than Integer.MAX_VALUE milliseconds, a real file against a missing one, and two equal times returning 0.